When a user hides comments from the main menu and then opens another drawing, the new drawing shows its comments again. The menu still remembers the old "hidden" choice, so its entry offers to show comments that are already visible. The menu label should always match what the scene is doing, so that one tap hides the comments of a freshly opened drawing.

GMainMenuView keeps bShowComments as a static field. It outlives the popup, and each new menu builds its button label from that field. Loading a drawing makes the private comment visible again, but nothing resets the static. After hiding, leaving the viewer and reopening, the menu reads "show comments" over a scene whose comments are on, and the first tap does the wrong thing. The test class already works around this leak: an @After hook in MainMenuTest resets bShowComments through ReflectionHelpers. That hook is a sign the state is wrong, not a fix.

I could reset the static whenever a drawing loads, but that ties loading code to the menu. Instead, when the menu is constructed and btnShowOrHideComments is found, I'll set bShowComments from ((GDrawingScene) rootView.getScene()).getPrivateComment().getVisible() before showOrHideBtns() runs, so the scene is the one source of truth. The field's comment needs rewording to say the scene sets it. With that in place the @After reset is no longer needed and can go, which also proves the tests don't depend on it. The new test should hide comments, back out until the viewer is finishing, reopen, and check that the comment is visible, that the label reads R.string.hidecomments, and that clicking the entry hides the comment.